The setters and a few other public methods on AlertManager take parameters named with a single letter, mostly "a", and speak uses "s". Anyone reading the signatures in an IDE or in the docs cannot tell what a parameter means, and the Javadoc has to explain it, for example that "a is the duration in milliseconds". I want each parameter to have a descriptive name that matches the field or concept it stands for, with the Javadoc updated to match. Behaviour must not change at all. This is purely for readability and maintainability.

At the moment vibrate(int a), setWakeLock, setPowerManager, setVibrator, setSpeech, setPlayback, setAudio and setDevice all take a parameter called "a". speak takes "s". Each setter assigns the argument straight to the matching field: wakeLock, powerManager, vibrator, speech, playback, audio, device. Because the names differ, no qualification is needed. The Javadoc works around the bad names: vibrate's comment spells out that "a" is milliseconds, and setSpeech's comment says "a must not be null".

My plan is to name each setter parameter after the field it fills and assign it with this.field = param, the usual Java setter form. vibrate's parameter becomes milliseconds, so the unit is in the signature and the Javadoc only needs to say it does nothing until a vibrator is set. speak's parameter becomes text. I could pick names that differ from the fields and avoid the this. qualifier, but matching names read best in generated docs and IDE hints.

The one trap is shadowing. In setSpeech, once the parameter is called speech, the later addEarconFromResource calls on speech refer to the parameter, not the field. That is fine, because the field has just been set to the same reference. It also keeps the null contract the comment describes: a null argument still fails on the first earcon registration, as it does now. I will reword that comment to say that speech must not be null. In speak, the null check still reads the field speech, since the parameter there is text. Every setter must get the this. qualifier, or the assignment becomes a self-assignment that never stores anything. That mistake compiles silently.

Parameter names are not part of the Java binary or source interface for callers, so no call sites need to change. A quick test should confirm that each setter really stores its value. For example, after setVibrator, vibrate should reach the vibrator, and after setSpeech, speak should call the speech manager and not show the toast. That would catch a missing this. qualifier.